The startover library's Robolectric tests no longer set the app up the way it now starts. They depend on the androidx-startup content provider, but the app's start steps (app context, Koin with the channel provider and file properties, network state) now run from the App class, which this library's tests cannot load. As a result the tests do not run against a realistic setup. The wanted outcome is that the test starts the same services the app does and reports the device as online, so the remaining checks run. The red packet checks that no longer fit should be dropped.

Today `StartoverTest.setUp` calls `Robolectric.setupContentProvider(InitializationProvider::class.java, "com.jallenia.novel.androidx-startup")`. That relies on the androidx-startup initializers to bring up everything the library needs. The start steps have probably moved into an App class that registers `NetworkStateMonitor` and builds Koin. The store tests elsewhere now feed the connectivity manager's network callbacks and say "App registers NetworkStateMonitor", which supports this. App is not on this module's build path, so I cannot name it as the Robolectric application. Running through the content provider alone would leave Koin, the app context holder and the network state unset.

So I run the test under a plain `android.app.Application` through `@Config(application = Application::class)`, with a comment saying why. In `setUp` I repeat App's steps by hand. First I fetch the app from `RuntimeEnvironment.getApplication()` and put it in `AppContextHolder.context`. Then I call `startKoin` with `androidContext(app)`, `androidFileProperties()`, and a one-line module that binds `ChannelProvider` to an object whose `resolveChannel` and `getChannel` both return "001". `@After` already calls `stopKoin`, so each test starts from a fresh container.

There is also the network. In `StoreTest` the shadow `ConnectivityManager`'s callbacks are walked, which works because App registered them. Here nothing registers a callback, so walking them would do nothing. Instead I tell the monitor directly with `NetworkStateMonitor.onAvailable(ShadowNetwork.newInstance(1))`. Otherwise any request path that checks connectivity would probably treat the device as offline and fail the `NetRepository` tests for the wrong reason.

I considered keeping the content provider and adding only the missing pieces. That would mean double setup, and it depends on initializers whose behaviour now overlaps with App's. Another option is to bring App's module into this library's test dependencies, but that reverses the module direction, and the comment marks it as something to revisit once App is in the build. The hand-built setup is narrow and states exactly what the library's code needs.

The red packet tests go. They need `RedPacketActivity`, `RedPacketRuleActivity`, `SignUtils`, `AppHolder`, `TaskListener` and `TaskType`. One test pinned the unset host config failure, the other pinned the reward history and the `TaskType.RED_PACKET` report on finish. Those screens probably no longer belong to this setup, so I still need to confirm whether that behaviour is covered somewhere else. I drop their imports along with `assertThrows`. `mainScreenShowsItsLayout` stays. It should still find `layout/activity_main_0` as the tag of the content root's first child once the activity starts under the plain Application. The network tests should pass with the stub server, given that the channel and online state are now set.